Our compiled selection files still build their field types through the `unnamed.Types` helper, calling `Types.nonNull(...)` and `Types.list(...)`. The Apollo API already provides these wrappers as extension functions. We want every selection file, including the ApiBadge one, to use Apollo's own non-null and list wrappers. The helper dependency then goes away and these files all read the same way.

In ApiBadgeSelections, three fields get their non-null type from the `unnamed.Types` helper. These are the shared string field at the top of `__icon`, the same field in `__statusIndicator`, and the required `BadgeStyle` field in the root list. `Types.nonNull(GraphQLString.type)` and `Types.nonNull(BadgeStyle.type)` wrap the type from outside. Apollo's `notNull()` extension wraps it as a postfix call. I'll use that here and drop the `Types` import in favour of `com.apollographql.apollo.api.notNull`. The other selection files get the same treatment, so one wrapping style covers the module. The nullable `Icon` and `BadgeStatusIndicator` fields stay unwrapped, and their selections do not change.

The main risk is getting nesting wrong where wrappers stack. This file has no list fields, so it only needs `notNull`. In other files, `Types.list(Types.nonNull(X))` becomes `X.notNull().list()`. The fully wrapped case becomes `X.notNull().list().notNull()`. There the chain has to follow the old nesting from the inside out. Once no file imports `unnamed.Types`, I probably need to check whether the helper can go. A test should compare the compiled selections before and after for a few fields. It should cover non-null scalar, non-null object, nullable, and list-of-non-null cases, and check that each field's type comes out the same.